In the store screens, book data is read through getters whose names do not match what they return. On the book model, getUrl returns the author, getPageCount the cover image address, getBookId the price type, getPosition the price, getOrder the rating and getChildren the related books. The banner and store models have the same problem. Only comments explain the mapping, which makes the list, grid, detail and home screens hard to read and easy to break. Each accessor should be named for the value it returns, and every screen should behave exactly as it does now.

Today the book list fragment builds two kinds of cells. The grid cell shows the title, and under it the value of getUrl(), which is really the author. It then loads the cover from getPageCount(): a null value skips loading entirely, and an empty string shows the no_book placeholder. The list row also shows a price. It shows "Free" when getPosition() is "0" or the literal text "null", or when getBookId() is "null" ignoring case. Otherwise an "R" code prefixes the rupee sign, a "D" code prefixes "$ ", and any other code shows "Free". The rating comes from getOrder(): "null" maps to rt_0, "1" through "5" map to the matching drawables, and any other value sets no image.

The code is correct. The problem is that every line reads as if it uses a URL, a page count, a book id, a position and an order. Some of the comments in this file exist only to translate those names. The cause sits in the Chapter model: its getters return author, thumbImage, priceType, price, rating and relatedBooks, but under unrelated names. Its class comment even lists the translation. TextValue has the same problem, where getText returns url, and so does Account, where getEmail returns storeLogo and getPassword returns booksCount.

I could add correctly named methods next to the old ones, or write more comments. Either way two names would point at one field, and the misleading names would still invite misuse. Instead I will rename the getters to getAuthor, getThumbImage, getPriceType, getPrice, getRating and getRelatedBooks, along with getUrl on the banner and getStoreLogo and getBooksCount on the store. Once the old names are gone, any caller I miss fails to compile, so the compiler finds every use site. The getter bodies and the fields they return stay the same. That keeps the serializable state of Chapter unchanged. Anything that maps by getter name, such as a reflection-based parser, still needs a check.

In this file the change is a one-for-one swap. The comments that explained the mapping become plain statements about getAuthor() and getThumbImage(). I have to keep the logic exactly as it is. That means the string comparison against "null" rather than a null check, the case-insensitive price-type tests, the null versus empty handling of the cover address, and the exact rating strings, which differ from the "1.0000" form used on the detail screen.

Outside this file, the detail fragment, the home fragment, the home category fragment and the banner pager need the same renames. The class comments on Chapter, TextValue and Account should stop describing the old mapping. Account's getCount still reports the book count alongside getBooksCount, so its comment should say so. There are probably more callers of getEmail, getPassword and getChildren elsewhere in the project, and each needs a look as the build points them out.

A test should fix the visible behaviour so the rename is proven neutral. The author appears on the second line of both cells. A price of "0" or "null", or a "null" price type, shows "Free". "R" and "D" give the rupee and dollar prefixes, and any other code shows "Free". The rating strings "null" and "1" through "5" select the matching drawables. A null cover address loads nothing, and an empty one loads no_book.